The chat preview builders have confusing local names for the status label. In P2pChatManager, the localized "draft" string is held in a variable called `context`. In the per-status branches a similar string is called `contextStr`, next to a real `Context` named `context`. That makes the preview code easy to misread. I want the label variables renamed so each name says what it holds. Behaviour must stay exactly the same: the same font-tagged label, color and appended text.

The draft path builds a preview from three pieces. It reads the localized draft string and the `delete_color` int from `ImClient.getInstance().getContext()`. It wraps the string in a font tag carrying that color and then appends `p2pChat.getMsg()`. The string sits in a local named `context`, although it is text and not an Android Context.

Further down, the code branches on `getIsSend()` for TOBE_SEND, SENDING and FAILED. Each branch reads a label string from a real `context` variable and stores it in `contextStr`. A reader has to stop each time to work out which "context" is meant. Nothing is broken; the names are simply misleading.

I'm giving all four locals one name, `label`. Each is declared in its own scope: the `if (p2pChat != null)` block and the three separate else-if branches. So reusing the name causes no conflict. It also leaves `context` for the actual Context in the later branches. I could have folded the lookups into a shared helper, since the three branches repeat the same shape. I'm holding off on that so this stays a pure rename with nothing that could change output.

The same naming cleanup applies across the related services: `hf` and `ht` in the secret group service, `activityieR` in the chat adapter, `imBillEntities` and `decryptI` in the subscript service. Those get clearer names in the same pass.

No logic changes, so an existing preview test should pass untouched. A test worth having checks that a TOBE_SEND, SENDING or FAILED row still produces the font tag with the right color int and label, followed by the content. It should also check that a draft still takes precedence over any stored message.